The Orzu card action click handler checks its captured card and fragment for null through a helper named g7.m_2.B. That name says nothing about what the call does, so anyone reading or debugging the handler has to go look it up. We want these argument checks to use the standard, self-describing Kotlin runtime null checks, with the same argument names in the messages. The Orzu sheet listener, the tranches pager adapter and the product action listener are getting the same cleanup. Each action (offer link, tranches, limits, payment services) must behave exactly as it does now.

Right now every branch of the switch on this.action starts with a pair of g7.m_2.B calls on this.card and this.fragment. Each call passes a label: "$cardOrzu" or "$card" for the card and "this$0" for the fragment. Case 1 also checks the built ArrayList as "cards" and the card's payment type as "cardPaymentType" before it builds the OrzuTranchesActivity intent. The labels are clearly parameter names, so the helper is probably a not-null parameter assertion. Its name is unclear, though, and that opacity is the only problem here. Nothing about the actions themselves is wrong.

Kotlin's runtime already has a named method for this exact purpose, Intrinsics.checkNotNullParameter(Object, String). I'll import kotlin.jvm.internal.Intrinsics and replace each B call with it. The argument and the label string stay exactly as they are. I could leave the helper and just add comments, or wrap it in a local method with a better name. Neither is as good. The other files in this same cleanup map B to checkNotNullParameter, A to checkNotNullExpressionValue, y to checkNotNull and c1 to throwUninitializedPropertyAccessException. Using the standard Intrinsics calls everywhere keeps the code base consistent and gives a reader a name they already recognise. This file only uses B, so checkNotNullParameter is the only mapping I need here.

I need to keep some details intact. The order of the checks differs between branches. Case 0 checks the card first and then the fragment. Cases 1 and 2 and the default check the fragment first. If both are null, the first check is the one that fires, so I'll keep each branch's order as it is. The labels also differ: the default branch uses "$card" and the others use "$cardOrzu". I'll keep them as written so any failure message still names the same thing. In case 1, the checks on arrayList and cardPaymentType have to stay after the list is filled and getPaymentType is read, and before the Intent is built. The requestCode2 reads, the analytics events and the intent extras ("extra_cards", "extra_card_id") stay untouched.

Other places still need the same treatment. OrzuCardSheetClickListener, OrzuTranchesPagerAdapter and ProductActionClickListener are changing alongside this one. There are probably more callers of g7.m_2 or app.dispatch.m_2 in the project, and those need a search. Whether the old helper can be removed afterwards depends on whether anything still calls it, and that still needs a look. I should also confirm that the Kotlin stdlib is on the classpath where this class compiles. Other classes importing kotlin.jvm.internal.Intrinsics suggests it is, but I shouldn't assume that for every module.

For tests, the key thing to pin down is that nothing observable changes. For each action value, a click with a valid card and fragment should produce the same intent or call as before. That means ACTION_VIEW for case 0, an OrzuTranchesActivity intent with the card list and card id for case 1, the limits screen for case 2, and openCategoryServices with the card id, true and the payment type for the default. The logged analytics event should match in each branch too. A null card or fragment should throw, and the message should name the expected label, such as "this$0" or "$cardOrzu". Where both are null, the label in the message should show that the branch's original check order is preserved.